The dependency-injection provider classes, the app update manager provider among them, are typed against an unclear interface, m0.a.a, and call the Kotlin null-check helpers through the unclear short names Intrinsics.e and Intrinsics.d. The wanted outcome is that each provider implements the standard javax.inject.Provider and uses the descriptive null-check names. Readers and tools can then understand these modules, and they line up with the standard injection API.

Right now AppUpdateManagerProvider implements m0.a.a, stores an m0.a.a<Context> and takes one in its constructor. get() pulls the Context and checks it with Intrinsics.e. It builds or reuses the shared component inside a lock on j0.e.a.d.a.class, then checks the result of component.f.a() with Intrinsics.d before returning it. Those names say nothing about their contract. The calls are null checks on a parameter and on an expression value, so the honest names are checkNotNullParameter and checkNotNullExpressionValue. The interface is really a Provider with a get() method, and javax.inject.Provider fits it.

I keep get()'s logic the same: the synchronized component creation, the message strings and the return value stay as they are. Only the types and call names change. The same rename has to go through every sibling provider, including AndroidIdProvider, the Retrofit API providers, NetworkWatcherProvider and LocalizedHeadersProvider. Whatever wires these providers together probably also needs a look, so that it passes javax.inject.Provider instances. A test should check that get() still returns the update manager and fails with the "context" message when the context is null.